The pager setup code is hard to read because its names say something other than what the code does. A method called as if it returns the pager mode actually returns the index of the first page to show. A local variable holding the swipe-type preference is named "key". The page listener compares scroll states against bare numbers. Readers should be able to see what each piece means from its name alone, without behaviour changing.

In PagerSetup, getPagerMode calls loadPagerMode and then returns 1 in INFINITE_LOOP mode and 0 otherwise. The only caller is the code that runs after setAdapter and passes that result to setCurrentItem. The comment admits that the result "doubles as the start page", but the name hides it. I'll rename the method getStartPage and trim the comment, since the name now says what it returns. The other choice would be a method that returns the mode plus a separate mapping to a page index. That is more than this needs, because every caller wants the page. In loadPagerMode the local "key" actually holds the value from getScreensSwipeType, so I'll call it swipeType. Values other than "loop" and "home to right" still leave the mode untouched, and I'm not changing that.

The same cleanup applies to InfiniteLoopPageListener. It should compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of 1 and 0, with comments to match. The misspelled parameter "pagePostion" in onPageScrolled should become position. Any other callers of getPagerMode still need a look. A test should confirm that the loop setting still starts on page 1 and home-to-right still starts on page 0.